The car-type list still types its rows as DataInfoBean.CarTypeBean, but the car type data now comes from InfoBean as InfoBean.CarTypeBeanS. Because the adapter and its row binding expect the old type, the list cannot take the new data. The list should be typed to InfoBean's car type, so that rows bind and report taps as before.

AllCarAdapter extends BAdapter parameterised on DataInfoBean.CarTypeBean, and its convert receives that type. The row binding, ItemCarTypeBinding, has the same type on its mCarType field and on the abstract setCarType. CarTypeItemBinding casts variable id 14 to it and reads it in executeBindings. The data that should fill the list is InfoBean.CarTypeBeanS, so every place that names the old type has to move together. If only one moves, the generics or the casts stop lining up. Changing the element type at the source is cleaner than converting each item back into the old bean before handing it over.

I swap the import and the type in the adapter's class declaration and in convert. The binding classes get the same swap, and an ImageBindingAdapter import in CarTypeItemBinding appears to be unused and can go. Whatever fills this adapter probably still builds a list of the old type, so its callers need a look. The new bean needs a check that it exposes the typeName and typeImg values the binding reads. A test should set an InfoBean.CarTypeBeanS through setCarType and confirm the text and image bind, including the null car type case. It should also confirm that a tap still reports the row's position to the StringCallback.